The goods list adapter wraps each item's price in an explicit Float conversion before formatting it for display. That step is redundant. It may also parse or narrow the price and lose precision. Both cells should format the bean's price value directly, with no intermediate Float.

In getView, both goods cells set their price text with UtilTool.formatNumber(Float.valueOf(bean.getNowPrice())). The Float.valueOf step boxes, or possibly parses, the price before formatNumber sees it. That is noise at best. If the value is a double or a string, routing it through Float can drop precision. The shop cart adapter has a matching clean-up, where a redundant ShopCartBean cast on item.getList().get(0) goes away. So this is probably part of tightening types so the callers no longer need manual conversions.

I will pass getNowPrice() straight to formatNumber in both places, for bean1 and for bean2. bean2 is only used when a second item exists, and that branch keeps its structure. This relies on formatNumber having an overload that accepts getNowPrice's return type, which still needs a check. A test should pin down that a sample price renders the same formatted text in both cells as it did before.